The scroll list base class has no way to react to a double tap on a child, and touches always scroll the list. That gets in the way when a child is being dragged. Callers also cannot jump straight to the end of the content or to a given item. This is a problem after a new adapter is set, because the items may not be laid out yet. I want the list to support double-clickable children, scrolling that can be switched off and on, and an instant jump to the end or to an item position. A jump requested before layout should take effect at the next layout.

Today the list wires up handlers for pressed, clicked, long-pressed and selected children, each turned on through `enable`. Scrolling comes from the `MVScrollView` parent and is always active. `onInterceptTouchEvent` records the down position and then decides about the touch slop, so a drag on a child eventually turns into a scroll of the list. The list has no hook for a double tap and no call that moves it to a given spot. That has to live here, because only this class knows both its layout and its scroll state.

For double clicks I follow the pattern of the other handlers. I add a final `MCSHDoubleClicked` built from the pressed handler and a `setChildrenDoubleClickable` that first turns on pressable, as `setChildrenSelectable` does. I also add a getter so callers can attach their listener to it. Turning scrolling off should make the list ignore touches entirely, so both `onTouchEvent` and `onInterceptTouchEvent` return false while it is disabled, and the children then get the whole gesture. When scrolling is disabled I also call `stop()`, so a fling already running does not keep moving under a drag.

Scrolling to the end needs the minimum position of the `Dynamics`, and the parent creates that object through `createDynamics()` from inside its constructor. I override that method to keep a reference. The field must have no initializer, because an initializer runs after the super constructor and would set it back to null. That is why `onLayout` still checks `mDyn != null`. The other choice would be a getter on the parent, but capturing the object here keeps the change to this class.

Both kinds of jump have to work before the content is measured. For an item I ask the layout for its top or left edge, depending on `isVertical()`, and snap to the negative of that value. If the layout does not know the item yet, or the view has zero width, I store the position and request a layout. For the end I always defer to layout. An end request clears a pending position request, and a deferred position request clears a pending end request; an item jump that succeeds at once leaves a pending end request in place. In `onLayout` the end request is checked first and needs a non-zero width. The position request is cleared only once `scrollToItem` succeeds, so it keeps retrying on later layouts until the item is known. One detail I need to check: the end case passes the same rounded min position to both axes of `snapTo`. That only works if `snapTo` clamps or ignores the off axis. "As far as the content allows" in the doc also depends on `snapTo` clamping.

Other places need work too. The file picker probably needs these pieces: double-tap to open, scrolling switched off while a drag-select runs, and jumping to a restored position. Its own selection handler has to coexist with the handlers here. I also need to check that `setScrollingEnabled(false)` during a gesture does not leave the pressed state stuck. Since `onTouchEvent` returns false, the parent never sees the up event.

Tests should cover the following. Enabling double-click also enables pressable. With scrolling disabled, a drag past the touch slop neither intercepts nor scrolls, and re-enabling restores normal behaviour. A position requested before the first layout is applied after layout, and again on a later layout if the item was not yet known. Requesting the end after a position request cancels the position request, and the reverse holds too. A zero-width layout leaves the request pending.